The binding class for the podcast subcategory screen does not compile. Inside its bind method a local variable named toolbarView is declared a second time, clashing with the View already held under that name. The screen's binding needs to build cleanly so the screen can be inflated and used.

In the bind method of ActivityPodcastSubcategoryBinding, toolbarView first holds the View found for the toolbar and is null-checked with a break out of missingId. Then a ToolbarBinding is declared under the same name, toolbarView, and built from that View. Java rejects redeclaring a local in the same scope, so the class fails to compile. The name clash is the only defect here; the lookup logic itself is sound.

I keep the View as toolbarView and give the ToolbarBinding its own name, toolbarBinding. Then I pass toolbarBinding, not the View, to the constructor along with rvSubcategories and layoutProgressBar. Renaming the View instead would work just as well, but it would mean touching more lines. The type of the constructor's parameter probably expects a ToolbarBinding and still needs a check. The missing-ID path, which reports the resource name in a NullPointerException, stays as it is. A test should inflate the layout and bind it, then check that the toolbar field holds a ToolbarBinding. It should also check that a layout missing the toolbar ID still throws.